The current-user model has no way to tell whether the scout's identity has been verified, or whether their account needs verification. The app needs this information so that quick tasks asking for an ID check can decide whether the scout may proceed.

The Me class deserializes the logged-in user's profile with Gson @SerializedName fields: id, createdAt, missionsCount, role and others. It has a no-arg constructor and a copy constructor that copies every field from another Me. The profile response probably already carries isVerified and requiresVerification, but Me drops them, so nothing can read the scout's verification state. I will add two boolean fields mapped to those JSON keys, plus getters. One of the getters is isVerified(), following the usual boolean naming, with a short comment that ties it to ID-check quick tasks.

The copy constructor also has to copy both fields. If it does not, any code that clones Me quietly resets them to false. When the JSON omits a key, the primitive boolean becomes false, which is a sensible default. A test should deserialize a payload with both flags set to true and check that the getters return true. It should also check that a copy keeps both values, and that a payload missing the keys yields false.